In SurveysFragment, the boolean that is passed to the survey-list request is named `isKey`. That name says nothing about what the flag controls, which is whether only archived (closed) surveys come back. It makes this request hard to read and check against the one in onStart. Rename it so its purpose is clear, and keep the behaviour the same.

The method builds a survey-list request through MunicipiumAPI.getSurveysListURL. It passes the municipality subdomain, a local boolean called `isKey` set to false, and the device UDID. The comment just above the boolean already says it matches the open-survey request in onStart and that true is used only for closed surveys. So the parameter really means "only archived", and `isKey` hides that. A reader has to lean on the comment to know why it is false.

I'll rename the local to `onlyArchived` and use it in the getSurveysListURL call. The value stays false, so the URL and the behaviour do not change. I'm not turning it into a constant or a parameter, because a local next to its comment is the smallest fix that makes the intent plain. The onStart request and the parameter name inside getSurveysListURL probably use the same meaning under another name and are worth a look to keep things consistent. Since nothing changes in behaviour, no new test is needed beyond checking that the open-survey URL is built as before.